In the vehicle insurance section, the policies home lists the user's policies, but nothing further can be done with them. Tapping a policy does nothing, so there is no way to see its details, show its QR code, or delete it. There is also no way to add an existing policy by hand. Once these pages exist, a policy whose link contains slashes also has to open correctly.

Wanted:
- Tapping a policy's number opens its details.
- From the details, the user can show the QR code and delete the policy, and a deleted policy disappears from the home.
- A policy added by hand makes the home reload its list.

Right now `vehiclesPolicies` registers only the home inside the policies graph, through `composable { AssistedViewModelFactory.create<PolicyHomeViewModel>() }`. The routes `PolicyRoute.PolicyDetails`, `PolicyRoute.PolicyQr` and `PolicyRoute.AppPolicyManually` have no destinations. `PolicyHomeScreen` shows each policy's number as plain text. It offers only buying a new policy, opening a PDF and going back. The other pages follow the home in the graph, so I register them right after it. Each uses `transitionComposable` with `typeMapping` and `flowNavTransitions`, like the project's other flow pages.

A hidden problem sits in the `InsurancePresentationModel` NavType. `serializeAsValue` returns the raw JSON. Once details receive a model built from a listed policy, its `policyUrl` carries the policy's direct link, and that link holds slashes. Raw slashes inside a route string break how the route is parsed. I wrap the JSON in `Uri.encode`, which probably matches how the other NavTypes in the project already encode their values. `parseValue` can stay a plain decode, because navigation undoes the Uri encoding when it parses route values. I update the comment so that pairing stays explicit. The `InsuranceCashback` type gets the same encoding for consistency; a cashback travels in the buy flow's route too.

For deletion, the details page has to tell the home, not just pop back. I take the home's back stack entry with `navController.getBackStackEntry<PolicyRoute.PolicyHome>()`, remembered per entry. From it I get the same `PolicyHomeViewModel` via `hiltViewModel(home)`. `onDeleted` then calls a new `onPolicyDeleted(number)` that filters the policy out of the state, and the page pops. That is cheaper than reloading the list and keeps what the user sees consistent. One assumption needs a check: the home's view model must be the same instance whether it is created through `AssistedViewModelFactory` or `hiltViewModel` on that entry. The QR page just reads `policyUrl` from its route. The details screen should offer the QR only where a link exists.

Adding by hand reuses mvi_wog's `AddExistingPolicyViewModel`. That is not a Hilt view model, so I build it with a plain `viewModel { }` factory and wire its dependencies by hand. Its `PolicyRepository` needs an `InsurancePolicyApi` and `StartUpPreferences`. To reach the API from the app's graph I add a `provideInsurancePolicyApi` to the insurance API module, plus a small Hilt entry point read through `EntryPointAccessors.fromApplication`. The alternative, converting that view model to Hilt, would touch a module I would rather leave alone.

When an add succeeds, the page leaves a `BackFromAddPolicyResult(plate)` for the entry below, using `setResultBelow` with the activity as a `SavedStateHandler`. That cast can be null, and `setResultBelow` has to tolerate it. The home consumes that result through `SavedStateResults` on its own back stack entry and calls a `load()` split out of `init`. The home screen gains `onOpenPolicy`, which the now clickable number calls with its `HistoryPolicy`; the view model's `Screen` maps that to the presentation model. It also gains `onAddPolicy`, which navigates with a null plate.

A started-app test should add a policy by hand with a plate and a far-future end date, and check it shows on the home. It should then open its details from the number and check that the QR code carries the policy's link. That proves the slashes survive the route. Finally it should delete the policy and confirm it leaves the home. It should also make the backend refuse an add and check that the refusal's text is shown.